The toast helper in the utils package is named ToastUtil, while sibling helpers such as PermissionUtils, DateTimeUtils and KeyboardUtils2 use the plural "Utils" form. Every call site, including ReplyHotFragment's 402 handling, should use the consistently named ToastUtils so the codebase reads uniformly.

ReplyHotFragment imports com.lorvizo.onlinehospital.utils.ToastUtil. When the reply request comes back with code 402, it calls ToastUtil.showToastMessage with the server's msg, then reloads the hot replies if no request is in flight. The only problem is the name. The class is singular while the neighbouring utilities are plural. Renaming it means every reference across Java and Kotlin has to move in the same change, or the build breaks. That includes ReplyAppointFragment, AudioPlayManager, the dialogs, TeamJoiner, MsgListActivity, TitleBarHelper and others.

I'd rather rename outright than keep a deprecated ToastUtil alias delegating to ToastUtils. An alias leaves two names for the same thing, and the inconsistency lingers. The method name showToastMessage and its string argument stay exactly as they are, so behaviour here is unchanged. The 402 branch still shows the message and still guards the reload with the requesting flag. No new test is needed. A full compile of both languages should confirm that no stale ToastUtil reference remains in code, though XML or reflection-based uses still need a look.